The nearest-value lookup in MathTool returns an array index when it finds an exact match, but a value otherwise. Also, when there is no match, the choice between the two neighbouring values is wrong: for {1, 5, 9} and key 4 it returns 1 instead of the closer 5. It should return the nearest value in both cases.

The method is a binary search over a sorted array. On an exact hit it returns `mid`, which is a position, while the fall-through path returns `list[left]` or `list[right]`, which are values. Callers therefore get an index in one case and a value in the other. The fall-through decision is also wrong: it compares half the gap between the bounds, `(list[right] - list[left]) / 2`, with `key` itself. That compares a width with a position, so for {1, 5, 9} and key 4 it computes 2, which is not above 4, and returns 1 even though 4 is nearer to 5. I'm making the exact-hit branch return `(int) list[mid]`.

For the tie-break I'm comparing actual distances instead: return `list[right]` only when `key - list[left]` is strictly greater than `list[right] - key`. A tie, which is equidistant, therefore goes to the lower value. I'm also updating the example comment. Tests should cover the {1, 5, 9} / 4 case returning 5, an exact hit returning the value rather than the index, and a tie such as key 3 returning 1. Callers that relied on the index from an exact hit probably need a look.